Config objects ignore the source they are constructed with, so it is never available later. Also, when reading grouped remote-config entries, a key matches any entry that merely begins with the same text. A key ending in "1" also picks up entries for "10" or "12", mixing unrelated settings. Only entries for exactly that key should be read, and the given source should be kept.

The `ConfigBase` constructor takes `prefix`, `values` and a `ConfigSource`, but it only assigns the first two. The `source` field therefore stays unset, and anything that reads it probably sees null. Assigning it in the constructor fixes that. The other problem is in the three loops that scan `values`. Each keeps an entry when `entryKey.startsWith(key)`. Keys follow a shape like "k_a-b-1-2", where the built key is probably something like "k_a-b" and the remaining dash-separated fields follow. A plain prefix test means a key such as "k_a-b1" also matches "k_a-b10-1-2". That entry then splits into the wrong fields or lands under the wrong key.

I'll require the built key to be followed by a "-", because that is the separator between the key and the extra fields. I'm not rebuilding the key from the split parts and comparing for equality, since that would duplicate parsing the loops already do. The same guard goes into all three loops so they stay consistent, and the doc comment gets updated to match. One edge case: an entry equal to the key with no trailing fields is now skipped. Those fail the "at least four fields" requirement anyway. Tests should check that the source is kept, and that "k_a-b1" does not collect "k_a-b10-…" entries while "k_a-b1-…" entries still parse.